When a user leaves the "see all friends" screen of a profile and comes back to it, the friend list should start again from the first page and show the full list once. It must not append a second copy of the friends or carry on from where paging stopped. Nothing covers this today, so a regression would go unnoticed.

The all-friends screen, SeeAllListFriends_Profile, loads ANDI's friends page by page into rv_seeAllFri. It probably refreshes its data when it resumes. If it does that without resetting its page cursor and clearing the adapter, the user ends up with duplicated rows or a list that starts mid-way. I want a Robolectric test that pins down the expected behaviour rather than trusting the current implementation. I still need to read the activity's resume and paging code to see whether it already resets.

I seed the fake server with eleven extra users named "Zed 10" to "Zed 20" and befriend each of them with ANDI, so the list needs more than one page. Together with the friends ANDI already has, the list should come to 13 rows. I build the activity with an ActivityController instead of a plain launch, because I need to drive pause() and resume() directly. After setup I wait until both pages are loaded. After the pause and resume I assert two things: the count is still exactly 13, which rules out duplication, and the first friend row reads "Budi Santoso", which shows loading began at page one again.